In the house detail tab presenter's init, the intent extras are read into locals named stringExtra and stringExtra1. The names say nothing about what the values are. Rename them after the values they hold, so the house-code and tab-key handling reads clearly at a glance. Behaviour must not change.

Right now init calls super.init(intent) and then reads two extras. It reads HOUSE_DEL_CODE into stringExtra and KEY_TAB into stringExtra1. Each value goes into params under "housedelCode" or "tabKeys" only when TextUtils.isEmpty is false. The logic is fine. The trouble is the names: stringExtra1 in particular forces a reader to look back at which key it came from. Renaming them to houseDelCode and tabKeys makes each local match the parameter it feeds. I'm leaving the structure as it is rather than pulling out a helper, because a pure rename keeps the change trivially reviewable.

Nothing outside the method refers to these locals, so no other code depends on the names. The constants, the param keys and the empty-check condition all stay as they are. I'm doing the same kind of cleanup for the opaque names in the expo duration manager and the role item view. A test would pin down two things: present, non-empty extras end up in params under the same keys; missing or empty extras leave whatever the base init put there untouched.